The splash screen has two problems. On a device with no mobile radio, such as a Wi-Fi-only tablet, the network check after the splash delay crashes the app instead of moving on or telling the user to connect. Also, if the user leaves the splash screen before the delay ends, the check still runs later and can open the home screen after they have gone. What we want is for Wi-Fi-only devices to be handled like any other device: open Home when online, show the usual offline toast otherwise. Leaving the splash early should mean nothing opens afterwards.

In onCreate, MainActivity creates a Handler as a local variable and posts a Runnable delayed by 4000 ms, and that Runnable calls checkInternet. checkInternet calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and immediately calls getState() on each result. It compares the states to CONNECTED and CONNECTING, and starts Home if any match. Otherwise, if either state is DISCONNECTED, it shows the offline toast. When a device has no network of one of these types, getNetworkInfo returns null for it, and the first getState() call throws. A Wi-Fi-only device therefore fails on type 0 before the Wi-Fi state is even read.

I will read each state once into a local, mobile and wifi, and leave it null when there is no NetworkInfo for that type. Both the online condition and the offline condition then compare these locals. Comparing an enum with == is fine when one side is null, so a missing network simply never matches. I could wrap the whole check in a try/catch, but that would hide the Wi-Fi result behind the failing mobile lookup. Separate null guards keep the current rule, where either network connected or connecting counts as online, and only make it tolerate a missing network. One edge case: if both networks are missing, neither branch matches and no toast appears. I will leave that as it is.

For the early-exit problem, the runnable stays queued even after the activity is destroyed. I will make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That removes whatever is still pending. Cancelling in onPause would be too aggressive, because a brief interruption should not cancel the splash. Destruction is the point where nothing should open anymore.

Tests should cover two things. First, with the device offline and the mobile network info set to null, idling the main looper for 4 seconds should show "Please Connect to Internet" and start no next activity. Second, if the activity is set up, then paused, stopped and destroyed, and the looper is idled for 4 seconds, no activity should be started.